PlayerContent's fields and constructor parameters have names like $content, $context and $state$delegate, or generic names such as videoItem and playerActivity. These names hide what each value is for. $state$delegate in particular gives no hint that it is the flag deciding whether the download panel is shown. Anyone reading or changing the player screen has to trace the usages to understand the class. The fields and parameters should get names that say what they hold. Behaviour must stay exactly the same: the same panel, theme and recomposition logic. This is part of a wider readability cleanup.

PlayerContent is a composable lambda holder that switches on kind. In one branch it reads $state$delegate as a State, unboxes its Boolean value and, when it is true, calls FeedComposablesKt.ZennonexDownloadPanel with $content, $context and a remembered callback. In the other branch it wraps a fresh PlayerContent with kind 0 in ThemeKt.AppTheme and hands the same three fields to it. The fields are public final. The names look like leftover captured-variable names, so the reader has to infer the roles from how they are used.

I'm renaming purely by role. The VideoItem becomes video and the PlayerActivity becomes activity. The ParcelableSnapshotMutableState becomes panelShown, because its Boolean value gates the panel. The constructor parameters get the same names so the assignments read directly. I'm renaming rather than wrapping the fields in accessors or restructuring the two kinds into separate classes. A rename keeps the constructor signature order and types identical, so call sites only break if they touch the fields by name. The nested construction inside the theme branch has to use the new names, and the existing comment about sharing fields still holds.

The fields are public, so other code may read $content, $context or $state$delegate directly. I still need to search the project, probably starting with PlayerActivity, and update any such references. The existing comment noting that a null state value would throw on unboxing stays accurate; I'm not changing that behaviour here. Nothing observable should change. A test, if any, would only need to confirm that the panel appears when the state is true and is absent otherwise, and that both kinds still compose as before. Compiling the project is the main check that no field reference was missed.